The log table's cell renderer still reads bookmark colours, the reserved-colour set and the line-wrap preference from classes the rest of the GUI is moving away from. The toolbar and other views now read these settings from their new homes. While the renderer keeps the old references, the project will not build cleanly once the old classes go, or it may render from stale state. The renderer should get bookmark colours, reserved colours and the wrap flag from the same places as the rest of the GUI, and log rows should look exactly as they do today.

Right now the renderer reads its state from three places. `applyRecordColor` gives bookmark 1 the fixed `ThemeColors.logcatBookmarkColor`. For higher bookmarks it asks `BookmarkState.getInstance()` for its `entries` and `getColor(record.bookmark)`, and returns false when nothing applies. Three spots in the row-background logic check `ColorGroups.reservedColorHashes` against the background's hash code to decide whether to use `LogCatWindow.secondaryColor` for the foreground. The message column turns on line wrap when `ConfigStore.logCatWrapLine` is set.

Across the GUI these holders are being replaced. The toolbar is already switching `ConfigStore.logCatDetailPanel` and `advanceLogcatBookmark` to `AppSettings`. So I point the renderer at `AppConfig2` for bookmark entries and colours, at `ColorPalette.reservedColorHashes`, and at `AppSettings.logCatWrapLine`. I also fix the javadoc on `applyRecordColor` so it names where the stored colours now come from.

I could leave the old classes in place as thin forwarders so this file need not change. I don't want that. `logCatWrapLine` and `reservedColorHashes` are static fields, and a forwarding class would need to copy them or keep them in sync. That creates two sources of truth: the wrap toggle in one place could silently disagree with what the renderer reads. Repointing the references directly is simpler and keeps one owner per setting.

The logic itself should not change. I keep the null check on `entries` before calling `getColor`, and the null check on the returned colour, so the caller still falls through to the default row colour. The three reserved-colour checks keep the same order: reserved first, then dark theme. I still need to confirm that `AppConfig2` has `entries` and `getColor(int)` with the same meaning, and that `ColorPalette.reservedColorHashes` holds the same hashes. If the hashes differ, foreground choices would shift without any error.

A test should pin down four things: bookmark 1 gets the fixed bookmark colour; a higher bookmark with a stored colour gets that colour; a higher bookmark with no entries returns false; a reserved background gets the secondary foreground. It should also check that the message column's wrap follows `AppSettings.logCatWrapLine`.